Short user-facing messages, such as "修改密码成功" after a password change, are shown by calling ImageLoaderHelper.showThumbnail, an image-loading helper. That is misleading to anyone reading the code. Message display should go through a helper whose name says it shows a toast, consistently across the app.

In ChangePasswordCallback.onSuccess, when action equals "Chang_Password", the code calls ImageLoaderHelper.showThumbnail(activity, "修改密码成功"). It then builds a LogoutManager to close screens and send the user back to login. The call only puts up a text message, but its name suggests thumbnail loading. The same misuse appears in many callbacks and listeners: load-failure notices, "没有更多数据！", network-down notices and others. So I am moving all of them to ToastHelper.showToast, which takes the same context and message arguments.

I am not wrapping or aliasing showThumbnail. Leaving it would keep the misleading name in use. I switch every caller and its import together, so nothing still depends on the old method for messages. That includes callers whose context is the application or a fragment's activity. Whether ImageLoaderHelper keeps any real image duties still needs a look. A test should check that a "Chang_Password" success shows the message and still triggers logout, and that any other action shows nothing.